When a user asks to play an episode that is not yet cached, the episode screen starts a download but does not play it once the file arrives. Also, if blinking stops mid-blink, the current-time label can stay hidden. Downloaded episodes should start playing on their own, and the time should always be visible afterwards.

Today the download branch stores the seek position with setProgress2 and then calls audioCacheService.download(fromUri, true). Nothing ties the finished download back to playback, so the user has to come back and tap play again. The surrounding comment already expects playback to begin after the download, from the stored position. So I want to hand the cache service a PendingIntent built by Podcast28670.buildPlayPendingIntent from the playlist, trackIndex, item.title and a fresh RequestCodes.next() code, and call downloadFile(fromUri, false, true, playIntent). A fresh request code keeps intents for different tracks from overwriting each other. The meaning of the false and true flags needs a look against downloadFile's signature. The failure toast stays the same. Podcast28669_Episode needs the same edit.

In stopBlinking, blinkTimer.stop() halts the toggling wherever it stands, so currentTimeText may be left INVISIBLE. After stopping, I set it VISIBLE, guarding against null. A test should drive play, seek and pause on the episode screen and check that the time label shows.